Swipe experience logging is free-text today. The decoder and the event forwarder each write strings such as "carrier on"/"carrier lost" and "signal of N samples: result", and carrier changes get logged twice. That text can't be queried or aggregated. I want carrier-detected, carrier-lost and signal-found events logged as structured swipe experience records, each logged once. A found signal should record its link type and what was done with it, so swipe outcomes can be measured.

Right now SquarewaveDecoder.onCarrierDetected writes "reader $cardReaderId carrier on/off", and EventDataForwarder also logs "carrier detected"/"carrier lost". That is two strings for the same transition. decode() logs the sample count and the toString of the result. SwipeEventLogger only takes a String, so nothing downstream can tell events apart or count failed swipes. I'm changing the logger interface to take a ReaderCarrierDetectEvent proto, and giving SignalFound real fields. The forwarder becomes the single place that logs carrier changes, and the decoder's onCarrierDetected turns into a no-op. It's still the listener hook, but the swipe signal is cut from the audio itself, so there's nothing for it to log.

In decode() I derive a Decision that matches the branches mainThread.post takes. A non-Decoded result is FAILED_SWIPE. A Decoded GEN2 result is SWIPE. Any other decoded link is READER_LIBRARY. link_type comes from the decoded result and stays null on failure. I'm not filling classified_link_type here, since the decoder gives me nothing separate for it. Every other SwipeEventLogger implementation and caller also has to move to the new method, and those still need a look.

Tests should check the following:
- a GEN2 decode logs SIGNAL_FOUND with SWIPE and GEN2
- an O1 or R4 decode logs READER_LIBRARY
- a failed decode logs FAILED_SWIPE with a null link type
- the forwarder emits CARRIER_DETECTED/CARRIER_LOST exactly once per change, and the decoder emits nothing for carrier changes